The field on PlayerSprite that picks a figure's sprite-sheet column is named `count`. That name suggests a tally, but the field holds a column index from 1 to 14, and sometimes it is set directly, to 13 for a shooter or 14 for a checking back. Anyone reading MatchCanvas has to rely on comments to learn that "count" means "column". I want the field renamed so the name says what it holds, with every reader, writer and comment that refers to it updated to match. Drawing, game behaviour and saved games must stay exactly as they are.

Today PlayerSprite has a public int `count`, documented as "Sprite sheet column, 1..14". MatchCanvas uses it in most drawSprite calls as `sheetColumns + 1 - sprite.count` to choose a column. It does this for home, homeBack, awayBack and awayGoalie on the ice, and in the phase-dependent pair of figures drawn at the top of the other screen. The comments there explain again and again that "count" is used as a column, for example "When homeBack.count is 14, that count picks the last column". The name adds nothing; it only needs explaining.

The cause is naming alone. MatchState treats the field as an animation frame cycle, using `sprite.count % 12 + 1` after movement, so it runs 1..12. It also sets it to 13 for the shooter, to 14 or 1 for homeBack depending on nearness, and resets it to 1 for all six sprites at the start. Every one of these is a column choice, so `column` is the right name. `frame` is not free: PlayerSprite already has a `frame` field, so that name would collide and confuse.

I considered adding an accessor or a helper such as `columnOf(sprite)` in MatchCanvas to hide the `sheetColumns + 1 - x` arithmetic. That would change more than is asked and would touch the drawing logic. A plain field rename keeps every expression the same shape, so the pixel output cannot change. I'll also rewrite the comments in MatchCanvas so they say "column" instead of describing counts used as columns, and update the PlayerSprite class comment the same way.

Beyond MatchCanvas, MatchState has to change at every use: the reset loop, the homeBack nearness assignment, the movement step, the shot setup, and both save and load. Save and load matter most. The field is written as one int in a fixed array order (px, py, rangeMin, rangeMax, spacing, anchor, stepY, then the column, side, lockedSide, …) and read back in the same order. Renaming must not move it in that sequence. If it did, existing saved games would load with the wrong values. The serialized format does not depend on the field name, so old saves keep working as long as the position stays put.

Edge cases: the `homeBack.column == 14` branch in MatchCanvas must compare the same value as before. The off-ice screen keeps its `state.phase < 40` split, using awayBack and awayGoalie before phase 40 and awayGoalie and homeBack after. Since the field is public, something elsewhere may still say `.count`. I'll build the whole project and search for remaining `.count` uses on PlayerSprite, to catch anything outside these files. That search must skip unrelated `count` names.

A test should pin down behaviour, not names. Save a MatchState with sprites at varied columns (1, 12, 13, 14), load it back, and check each sprite's column and the neighbouring fields (stepY, side) come back unchanged. That guards the serialization order. A second check can run the movement step from column 12 and confirm it wraps to 1. Another can confirm homeBack gets 14 when near home and 1 otherwise. For drawing, the column index passed to drawSprite for a given state should equal what it was before the rename.